The hot spot's vertical boundary is read through a property when the experience decides whether to show or dismiss the hot spot. That boundary is going stale as the list scrolls, so visibility decisions end up based on outdated positions. Show and dismiss should always use the current boundary.

Right now both shouldShowHotSpot and shouldDismissHotSpot read hotSpot?.hotSpotYBoundary as a property. They take index 0 as the top edge and index 1 as the bottom edge, and fall back to 0 when there is no dialog or no boundary. The hot spot class, which lives in another file, is changing so that the boundary is computed on request through getHotSpotYBoundary() rather than kept as a stored value. Both call sites here need to call that method instead. The null-safe call and the zero defaults stay as they are. The comment about zero edges failing the band check against actionBarHeight therefore still holds.

I'm calling the method each time rather than caching the result in this class, because the whole point is a fresh reading on every scroll check. A test should scroll the RecyclerView so the anchor moves. It should then confirm that show and dismiss follow the new position, and that a null hot spot still gives a dismiss-or-hide result.